Logging in this module still goes through a support-library error logger. Other code in the app uses Timber. Move this file's failure logging to Timber, matching the rest of the migration, so that all logs go through one consistent path.

In `BlockDocumentDto.map`, a block that fails to map falls into the failure lambda. It calls `ErrorLogger.e` with an `Exception` whose message carries the block id, then returns null so the block is dropped. The only reason to touch this file is that the app is standardising on Timber, and sibling mappers, repositories and formatters are moving at the same time. I'll swap that call for `Timber.e` and keep the same exception and message. The `null` fallback stays as it is.

`Timber.e(Throwable)` takes a throwable on its own, so the call maps one-to-one and needs no wrapper. I'll also drop the now-unused `ErrorLogger` import and add `timber.log.Timber`. Whether any other `ErrorLogger` use is left in this file still needs a grep before I remove the import. A test should check that a block which fails to map yields null and that the others still map. Logging itself probably only needs a planted Timber tree if I want to assert on the message.